The interstitial ad fields and their callback class have names that hide what they are for. "winterstitialAd" and "WinterstitialAdCallback" read like a typo, and "download_ad" actually guards the WhatsApp share button. Elsewhere there are misspellings such as "fab_setWallaper". I'd like these names to say plainly which action each ad belongs to, so the slider's ad flow is easier to follow and keep up, with no change in behaviour.

The slider activity holds several AdManagerInterstitialAd fields. The one shown before the wallpaper dialog is called winterstitialAd, and its FullScreenContentCallback subclass is WinterstitialAdCallback. On dismiss, show or failure to show, that callback sets activity.winterstitialAd to null. On dismiss it opens alertDialogWallpaper with the pager's current item when a pager exists. On failure it opens the same dialog if there is a pager. The names come from unclear shorthand, and they make it hard to see which ad goes with which button. I'll rename the field to wallpaperInterstitialAd and the class to WallpaperInterstitialAdCallback, and in the same pass rename download_ad to whatsappInterstitialAd, since the btn_whatsapp listener is what uses it.

This is a pure rename, so the null-clearing and dialog logic stay exactly as they are. Because these are Kotlin properties, tests that call getWinterstitialAd() or getDownload_ad() must change to the new generated getters. Every place that constructs the callback class probably needs updating too, and I still need to check where that happens. The existing PagerActionsTest assertions cover the behaviour: the ad reference is null after the WhatsApp and wallpaper flows.